The toggle composable in AppUiUtils chains its modifiers through a method named `f`. The project is now moving onto the real Compose `Modifier` API, where chaining is done with `then`. This call site has to use the standard chaining so it keeps building and reads clearly against the Compose types.

Right now the toggle builds its modifier in stages. It picks a touch-target modifier, or `emptyModifier`, and appends it to the incoming `modifier`. Then it appends the toggleable modifier, which is built only when `onClick` is non-null and is `emptyModifier` otherwise. Last it appends a `zi.J(emptyModifier, 2.0F)` piece, chosen by the `!j62.b(2.0F, Float.NaN)` test. The result goes through `ur7.s(..., v47.R)` and `ur7.i`. Every append uses the unclear `f` method. Elsewhere `ModifierNode`, `ModifierElement` and similar types are being swapped for `androidx.compose.ui.Modifier.Node` and `ModifierNodeElement`, so `f` should become `Modifier.then` here too.

I'm renaming only. The order stays the same, and so do the empty-modifier fallbacks and the NaN check, because `then` combines modifiers in the same left-to-right order. Other callers of `f` probably need the same switch, and I still need to check for them. A test should confirm the toggle still shows ripple, toggles on click and ignores clicks when `onClick` is null.